Several HTTP request paths in the server connection classes each carry their own copy of the same "read the first line of the reply body, then close the body and shut the client down" logic. This is the case in the Virtuino server's two GET paths and in the Ubidots GET and POST paths. The copies are easy to let drift apart. The cleanup has to be done in one consistent place, without changing what callers receive: the first line, or null for an empty body.

Today each of the two Virtuino request methods wraps the entity's InputStream in a BufferedReader over an InputStreamReader and calls readLine once. A nested finally closes the stream and then calls httpclient.getConnectionManager().shutdown(), so the client is shut down even if the close throws. The Ubidots class repeats the same block in its GET and POST paths. All four copies behave the same way. Since the base class ClassServer is shared by these servers, I'll put one package-visible static helper there. It takes the stream and the HttpClient, returns readLine's result, and keeps the same nested-finally order. A per-subclass private method would just duplicate the code again, and an instance method isn't needed because no state is involved.

The edge cases must keep their current behaviour. An empty body still yields null, which Ubidots callers map to "error" and which the Virtuino code assigns to response as before. An IOException from the read still propagates after both cleanup steps run. Whether the call sites' surrounding catches handle IOException probably still needs a look. ClassServer now needs the BufferedReader, InputStreamReader, InputStream, IOException and HttpClient imports, and the subclasses can drop their reader imports. A test should pin down three things: a multi-line body returns only the first line, an empty body returns null, and shutdown is called even when the read or the close throws.